The classes that hold the class-tree and product-picker logic reach their enclosing objects through back-reference fields with unclear or clashing names, such as `this$0`, `outer` and `parent`. In the class-click listener, the chain to the adapter that holds the class tree reads poorly. I want these references to have consistent, meaningful names across the affected classes. Behaviour must not change: clicks must still mark selections and refresh the same adapter.

Today the child-click listener reaches the class adapter through `owner.picker.parent.clsBaseAdapter` and calls `notifyDataSetChanged()` after it sets `selVisb` flags, before or after `setClsId` depending on the branch. It does this in three branches, for top-level, second-level and third-level items. The picker's back-reference is called `parent`, while this listener already calls its own back-reference `owner`. Elsewhere the same idea appears as `this$0` and `outer`. Following any chain therefore means working out what each name actually refers to. Nothing is broken at runtime. The problem is readability and consistency.

I am renaming the picker's field from `parent` to `owner`. In this listener that means only the three adapter-refresh calls change. The selection logic, the `setPageNo(owner.picker, 1)` reset and the `reloadProducts` call stay exactly as they are. I considered keeping `parent` and renaming the others to match it. But `owner` is already the word this listener uses for its own back-reference, so making the picker use the same word gives one convention along the chain. The response callback also reads `picker.parent` for `fragment.baseClsBean`, the adapter setup and `showTostView` in `Error`, so it has to move to the new name in the same step. In the same pass, the time-picker listeners move from `this$0` to `fragment` or `outerFragment`, and the selection-confirm listeners move from `outer` to `parent` and from `this$0` to `fragment`.

The compiler catches any reference I miss. I should still check whether anything touches the old field name by reflection or through string lookups. A test should click an item at each of the three levels and confirm two things: the `selVisb` flags are set, and the same adapter instance is notified, followed by a reload from page 1.